The cover selection view carries several type casts that do nothing: values that are already floats get cast to float, and integer results get cast to int. They add noise and trigger static-analysis warnings about redundant casts. Those casts should be cleaned out so the code reads plainly and the warnings go away, while the cover layout and the initial window offset stay exactly as they are.

When the view sizes the cover, it reads `hei` and `wid` from `coverBitmap` into local `float` variables, then casts `hei` and `wid` to float again before computing `disHeight` and `disWidth`. That cast changes nothing, because the arithmetic is already float. Shrinking `outRect` to two thirds casts `outRect.bottom*2/3` and `outRect.right*2/3` to int. Those expressions are int arithmetic on int fields, so the cast is a no-op. The result is unchanged as long as the expression keeps multiplying before dividing. The default `mnOffsetsX` is likewise wrapped in `(int)` around `iVideoWindowWidth/2 - iDivisions/2`. Those operands are probably ints, since the assignment has to compile without the cast, so the truncating halves behave the same. I'm dropping each cast in place rather than restructuring the math.

Other files are probably getting the same cleanup, and I should check each one the same way so none of them changes meaning. A test should pin down that `outRect` for wide and tall bitmaps, and the first-time centred `mnOffsetsX` (for example width 1000 and height 100 giving 450), come out identical to the current values.